The sign-in and other fragments still talk to their helpers and models in a Java-like style: dialog options are set through setter calls, view-model state is read through getter functions such as isPasswordVisible(), and utility helpers like keyboard hiding and the "about" text spanning take the context or view as an extra argument. Now that these helpers and models are Kotlin, callers should use plain properties and receiver-style calls. The sign-in screen must behave exactly as before: same error dialog, same password toggle, same keyboard and about-text handling.

Today SignInFragment shows its error dialog by building a DialogData from the error message and then calling setTitle, setPositiveButton, setCancelable and setDialogListener. It observes the password toggle through viewModel.isPasswordVisible(), seeds it with setValue(false) and flips it from the touch listener on etPassword. On a Loading result it calls doHideKeyboard(requireContext(), mBinding.btnSignIn), and it styles tvAbout with setSpannableAboutApp(it, requireContext()). All of these call shapes come from an API that no longer matches how these types are declared in Kotlin, so the fragment has to follow the new surface.

I am switching to property syntax: title, positiveButton, isCancelable and dialogListener on DialogData, which matches how the Kotlin BaseFragment.showDialog reads dialogData.title, dialogData.isCancelable and the button texts. The view model exposes isPasswordVisible as a property, so observe, setValue and value go straight onto it. The helpers become extensions, so the calls become requireContext().doHideKeyboard(view) and tv.setSpannableAboutApp(context). I keep setValue rather than switching to value assignment, and keep the let around tvAbout, so this stays a mechanical change with no behaviour shift.

The one edge case worth keeping is the non-null assertion in the touch listener: isPasswordVisible is set to false right before the listener is attached, so value!! still holds under the new property access. The drawable hit test on rawX and the Loading/Error ordering stay as they are. The same conversion is needed in WelcomeFragment and ChatFragment; those also use userEmail, currentParentData and isBtnEnabled as properties, and ChatFragment moves to its Hilt-generated base. Any other callers of the old accessors probably need the same treatment, and I still need to look for them.

A test should pin down that a NetworkResult.Error on sign-in shows a dialog with the login error title, the cancel button, cancelable set and the fragment as listener, that tapping the password's end drawable toggles the transformation method starting from hidden, and that a Loading result hides the keyboard before showing progress.